The runnables that dispatch work to ChatFragment's listener bridges are hard to read. Their fields are called d and e, and the static helpers they call have single-letter names like b, l, h, m and c, so nobody can tell which action a code triggers without tracing each bridge. The dispatch behaviour should stay exactly as it is, but every name should say what it does, so maintainers can follow and change the chat UI wiring safely.

ChatListenerRunnable holds an int d and a ChatFragment.ChatListener e. run() switches on d. Code 0 calls ChatListener.b, which hides the banner. Code 1 calls l, which shows the info dialog. Code 2 calls h, which shows the view. Code 3 calls m, which updates the alert banner. Any other code falls to c, which refreshes the theme. The logic is fine; the names are the problem. I'm renaming the fields to code and chatListener and pointing each case at the bridge's descriptive name. To avoid repeating the long qualified name I'm adding an import of ChatFragment.ChatListener. The class comment should name refreshTheme as the default target instead of c.

The same job has to happen across the bridge class and its sibling runnables. Every static in ChatListener gets renamed, for example hideOfflineBanner, showView and showInfoDialog. ChatFragmentRunnable and EventRunnable switch to the new names in the same pass, or they won't compile. I'm keeping the static-bridge plus int-code structure instead of replacing it with lambdas. That keeps the change a pure rename and leaves every existing constructor call site working. A test should check that codes 0 through 3 each reach their own method and that some out-of-range code, say 7, still lands on refreshTheme.